Login state is read through several different helpers across the app (AppSession, MediaHelper, Session), so callers such as the video detail loader may disagree about whether a user is signed in. Every feature should consult one authoritative source for login status, so that detail loading, relation batches and record merging behave consistently for the same session.

Right now VideoDetailTask asks AppSession.isLoggedIn() in three places. It asks once to choose between the primary "x/web-interface/view/detail" request with authHeaders() and the fallback, again to build the failure reason from BilibiliApi.lastError, and a third time to pick auth headers or HttpHeaders.build(true, false) for the fallback "x/web-interface/view" call. BatchTask uses MediaHelper.isLoggedIn() and VideoInfoApplier uses Session.isLoggedIn() plus AccountStore.currentMid(). With several entry points there is no guarantee they agree. I'm routing every check through AuthManager.INSTANCE.isLoggedIn() rather than keeping any of the older wrappers, so there is a single place to reason about.

The three checks in this file can still be evaluated at different moments. If login changes mid-request, the reason text or headers could come from a different branch than the request itself. That behaviour stays as it is. The other call sites move too: BatchTask, VideoInfoApplier (which also switches to AuthManager.refreshing and AccountStore.getActiveAccountId()), and probably others. The old helpers still need a look for remaining users. A test should pin down that the logged-in and logged-out paths pick the right endpoint and headers based on AuthManager's state.